The "copied successfully" toast on the profile screen passes bare numbers for its duration and status. That makes the call hard to read and easy to break. It should use the named values, and what the user sees must stay exactly the same.

In `ProfileFragment`, after the clip is set on the clipboard, the code calls `CustomToast.makeText` with the message, then `0`, then `1`. A reader has to know `CustomToast`'s signature to see that these mean a short duration and a success style. If the numbering of those parameters ever changes, nothing flags the stale literals.

I will pass `Toast.LENGTH_SHORT` for the duration, which needs the `android.widget.Toast` import, and `CustomToast.STATUS_SUCCESS` for the status. The change has to keep behaviour identical. `LENGTH_SHORT` is 0 on Android. I still need to confirm that `STATUS_SUCCESS` equals 1 and that `makeText` treats its third argument as a standard `Toast` duration. If so, a test only needs to confirm that copying still shows the same short, success-styled message.